The test helper that logs in as admin behind the key check writes the printer port and any extra name/value settings itself, then reloads the config. That duplicates what existing test helpers already do. It should reuse them so settings handling stays in one place and behaves the same everywhere.

Today `login` calls `AppDriver.behindKeyCheck()` with no arguments. It then saves `PRINT_SERVER_PORT` and each settings pair straight through `SettingsParameterModul.saveSettingsParameter`, and finally calls `Config.readConfig()`. Nothing else in this project needs to change, so the setup step that accepts the settings pairs and the `set` helper for a single setting must already exist. I plan to pass the varargs to `AppDriver.behindKeyCheck(settings)` and set the printer port with `set("PRINT_SERVER_PORT", printer.getPort())`. I still need to confirm that `set` stores the value and reloads the config the way the explicit `Config.readConfig()` call does now.

The order changes. Today the port is written first, so a caller's settings could override it. Afterwards the printer's port is set last, which means the listener the test is watching always wins. That seems like the right behaviour. An odd number of settings used to fail on the loop's `settings[i + 1]`. Now it depends on how `behindKeyCheck` handles the array, which I probably want to check. A test should pin down that output still reaches the printer listener and that the extra settings still take effect.